The model class for a saved booking location is called LocationItem2. The name says nothing about what the class holds and suggests a second version of some other class. The class should get a name that describes it: a saved location the user books from, with a name and an address. Every place that uses it should then read clearly.

The class holds two final strings. One is the name, which is the key in HK_Application.savedLocations. The other is the address shown under that name. LocationLoadTask.readSavedLocations builds these items from the saved-locations map in name order, and LocationAdapter renders them. HK_Destination and HK_PickupLocation hold them as their list contents and their selected or current entry. The numeric suffix in LocationItem2 is unclear and invites confusion with any other "location item" type. I'm renaming the class to SavedLocationItem, which matches its own doc comment. I'm doing a plain rename rather than merging it with HK_MyLocation, because it is a display pair, not stored location data.

In this activity only the import and the two field types change: the locations list and selectedLocation. Behaviour stays identical. The same rename has to reach both load tasks, the adapter, HK_Application.locationList, HK_PickupLocation, and the cast in HomeTest. After the rename, I should still search the project for any leftover reference to the old name, such as other code or layout resources. The existing HomeTest flow, which casts list items and matches them by getName, should keep passing unchanged.